The LDAP authentication connection test's dialog watcher can break when an unrelated titled dialog with content is showing. Its first component may be neither a JOptionPane nor a JLabel, so the cast fails. The watcher should only report message-style dialogs and skip all others.

The helper in LdapAuthenticationConnectionTest polls Window.getWindows() on the EDT. It picks the first showing JDialog that is not tester.dialog, has a non-empty title and has at least one component in its content pane. It then reads component 0 and treats it as a JOptionPane, or else casts it to a JLabel. Other GUI classes now build dialogs with a full panel as content. KeyTableRow, for example, opens a titled JDialog whose content pane holds a GridLayout JPanel. If such a window is showing, the JLabel cast throws ClassCastException inside invokeAndWait and the test fails for a reason unrelated to LDAP.

I could catch the exception, or match on specific titles. Checking the type of component 0 before choosing a window is simpler and stays general: only a JOptionPane or a JLabel counts as an answer. Because the check sits in the loop condition, a non-matching dialog no longer blocks a later message dialog from being picked up. A test should show that a visible panel-based dialog is ignored and the real message dialog is still reported as title plus message.